In notifications settings, two spots try to send the user to the system's app settings screen, but the intent names no app. On many devices that fails or lands on a generic screen. The user should reach this app's own details page, where notification and permission toggles live.

Right now the two branches in NotificationsSettingsActivity that fall back to the system settings screen build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and start it right away. That action expects a data URI naming the target package. Without one, the system has nothing to resolve, so it probably throws ActivityNotFoundException or opens the wrong place. The class already imports ActivityNotFoundException, which hints that failures here are expected in some path. The fix is to give the intent a package URI built from getPackageName(), which means importing android.net.Uri.

I am leaving the surrounding branching alone, including whatever version checks pick between the two paths. I only complete the intent in both places where it is built. A test or manual check should confirm that each path opens this app's details page on devices that take that fallback, and that startActivity no longer fails there.